The audio activity classes spell out support-library helpers by their full package names inline. Calls such as android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.view.MenuItemCompat.setActionView sit in the middle of the permission check and the refresh-spinner start/stop methods, while neighbouring helpers like ActivityCompat are imported normally. This makes the code noisy and inconsistent. Several sibling audio activities have the same problem. These helpers should be referenced the same way as other imported classes, and no behaviour should change.

In this activity, the permission request path calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE by its full name. ActivityCompat.shouldShowRequestPermissionRationale is called right next to it through a normal import. The same pattern shows up in startRefreshSpinner and stopRefreshSpinner, which call android.support.v4.view.MenuItemCompat.setActionView with the full name, once with R.layout.refresh_progress and once with null. Nothing is functionally wrong. The only issue is readability and consistency.

I'll add imports for android.support.v4.content.ContextCompat and android.support.v4.view.MenuItemCompat alongside ActivityCompat, then shorten the three call sites to the simple names. Before importing, I need to be sure that no other class named ContextCompat or MenuItemCompat is already imported or declared in this file, because a name clash would break compilation or bind to the wrong type. The refreshItem null check and the startProgressPending flag handling remain unchanged, so the deferred-spinner logic behaves exactly as before.

The sibling audio activities need the same cleanup. Some of them already import ContextCompat and only need MenuItemCompat added, so I'll check each one's existing imports rather than add duplicates. There's no new behaviour to test. The project compiling is the main check. After that, a quick pass through the storage-permission prompt and the refresh spinner on a menu that is both present and not yet created would confirm nothing shifted.